The test support code has several private copies of the same two helpers. One idles the main looper until a condition holds, at most about five seconds. The other replaces MainActivity's process-wide tab fragments with new instances, as a fresh process would have. The copies behave differently on timeout: some return a boolean, some fail with a message, some fail without one. A test can pass or fail for different reasons depending on which copy it uses. I want one shared waiting helper and one shared tab reset, with every support class using them.

A9Support has its own waitFor. It idles the main looper up to 500 times with a 10 ms sleep and returns whether the condition held, so a timeout counts as a failure only if the caller checks the result. It also has freshMainTabs, which walks MainFragmentManager.INSTANCE.getMFragmentList() and replaces each fragment with a new instance through its no-argument constructor. MineFragmentTest, MallKit, ServiceKit, PayTestSupport and LoginTestSupport each carry near copies. Their timeouts differ too: some loop against a five-second deadline with assertTrue, some loop 500 times and then fail. Because of this drift, I want a single definition of each.

Shared homes already exist: MineFixture for the wait, and HomeTestSupport in the home test package for the tab reset. I move all callers to MineFixture.until and HomeTestSupport.freshMainTabs. I delete the local copies together with their Looper, BooleanSupplier, List, Fragment and MainFragmentManager imports and the static shadowOf import. I keep shadowOf wherever it is still used, for example in PayTestSupport.pressBuy. MallKit used a labelled wait, so it needs the overload that takes a description, and ServiceKit and PayTestSupport need the one without. One edge case: A9Support.waitFor returned a boolean. Wherever its callers wrapped it in an assertion or branched on it, I have to rewrite them to rely on until failing by itself. Any branch on a false result needs a closer look, because a plain replacement would change what it means. The reflective tab reset keeps its current behaviour: a fragment without a no-argument constructor still becomes an AssertionError.

Nothing in production changes, so the existing tests are the check. The MineFragmentTest setup and teardown should still leave the tabs fresh for the next test. The login and checkout waits in the mall, service and pay tests should still finish. A wait that times out should now fail with a clear message instead of passing quietly.